The novel-reading screen (NovelActivity) has fallen out of step with the rest of the app. It still calls the base activity, dialog helper, ad manager, view model and status-bar builder through old or unclear names, so it does not line up with the reworked base classes that the news, withdraw and wallet screens now use. Its gold-refresh event is not the novel task update the wallet expects. Its first-time interstitial gate resets on a channel change instead of once per day. The screen should match the other screens, refresh the wallet after each reward, and reset the ad gate daily.

Today NovelActivity extends ActivityDialogHelper but overrides initListener and initView, reaches the layout through binding and the view model through viewModel, and sets up the status bar with the opaque calls Z, c0 and A on ImmersionBar. The one-second tick switches context with x0.b(). Every 60 resumed seconds it reports the daily task through AdManager.execute and posts a GoldRefreshEvent with EventBus's l method. The reward dialog comes from ShowDialogHelper with receivedGoldData and doubleClick parameters. The sibling screens now use initViews, onAfterInit, mDataBinding, mViewModel, AdManager.runTask and initialize, DialogUtils and showRewardVideoWithListener, so this file has to speak the same vocabulary or it stops fitting the shared base.

Most of the work is a faithful rename with no change in behaviour. The ImmersionBar chain becomes statusBarDarkFont(true), titleBar(titleBar) and init(), which is what the withdraw and news screens call. The coroutine delay runs on Dispatchers.IO. The view model calls move to named arguments: dayTask and onSuccess for completeDayTask, doublePointSecret and onSuccess for doublePoint. The dialog call passes data and onRequestDouble. I keep the control flow exactly as it is. The counter still pre-increments only while isResumed, so time spent stopped is not counted. The doubling path still dismisses the dialog only after onRewardVerify fires, so closing the ad early leaves the dialog open.

The event is a real behaviour change. The wallet fragment already subscribes to NovelTaskUpdateEvent alongside NewsTaskUpdateEvent, and the news screen is switching to post its own task event. So the novel screen should post NovelTaskUpdateEvent rather than GoldRefreshEvent. Otherwise the balance probably does not refresh after a novel reward. I use the standard post instead of l, for the same reason the other calls lose their short names.

The gate logic in onResume is the other real change. It currently compares getCurrentChannel() with LoadParamBuild.getRecordChannel() and calls AdGate.reset() when they differ, then stores the channel afterwards. I want the first-time interstitial tied to the day instead. So I compare a stored pageId against ZodiacUtils.getCurrentDate(), reset on mismatch, and assign the current date after the check. Keeping the assignment after the check matters: writing it first would make the comparison always equal, and the reset would never happen. The rest of the gate stays as it is. If AdGate has shown and the interval has passed, startInterstitial() runs. If AdGate has not shown, the first call passes onShow and marks the gate only when the ad actually appears, so a failed load is retried on the next resume. On the very first resume pageId probably holds no date, so the gate resets once, which is fine. I still need to check where pageId is declared and what it starts as.

Other files move in step. The news, withdraw and wallet screens adopt the same names, and the removed types (ShowDialogHelper, GoldRefreshEvent, LoadParamBuild) need a look to see if anything else still references them before they go away. The novelFragment assignment from b.b.b() stays as it is here; I am not touching it.

For tests I would pin down three things. First, a 60-second resumed stretch calls completeDayTask once and posts NovelTaskUpdateEvent, and time spent paused does not advance the count. Second, a failed reward ad never calls doublePoint and leaves the dialog showing. Third, resuming twice on the same date resets AdGate at most once, while resuming after the stored date changes resets it and shows the first-time interstitial again.